The saved-search comparator in the sync engine is typed against the opaque class `ak` and orders entries by an unexplained `b()` accessor. It should be written against the named `SavedSearch` API type and order by update sequence number, so that the sort key is clear and matches the other sync comparators.

Right now `SavedSearchComparator` implements `Comparator<ak>` and hands `lhs.b()` and `rhs.b()` to `SyncEngine.compareInts`. Nothing about `ak` or `b()` says what is being compared. The javadoc only says "the int from b()". The sibling comparators for tags, notes, notebooks and resources, and `SavedSearchSync`, are moving to the named `com.evernote.api.type` classes and to `getUpdateSequenceNum()`. Since `SavedSearchSync.getUsnOf` treats `b()` on a saved search as the USN, comparing by `getUpdateSequenceNum()` should keep the current ordering while making the intent readable.

The fix is to retype the comparator to `Comparator<SavedSearch>` and switch the import. I keep `compareInts` rather than using something like `Integer.compare`, so that ranking stays exactly as `SyncEngine` defines it, and I leave the constructor and the `engine` field untouched.

Every place that builds or sorts with this comparator must now pass `SavedSearch` lists, so callers still need a look. The class javadoc still mentions `b()` and should be updated. A test should sort saved searches with differing USNs, including equal ones, and confirm they come out in the order `compareInts` gives.